The cancel buttons on the share and reward dialogs opened from the phone screen's ad callback should use the same shared click handler as the other phone dialogs. Today that handler's share and reward branches expect a different callback type, so these dialogs could not be closed through it.

ClickActionListener switches on its index and casts target to a fixed callback type per case. Cases 1 and 5 cast to PhoneDialogCallbackB and dismiss that fragment's shareDialog or rewardDialog. AdCallback opens these two dialogs and wires their cancel buttons to CallbackCancelListener with indices 1 and 5. I want AdCallback to pass itself to ClickActionListener with those same indices. With the current casts, a click would throw ClassCastException, because target is an AdCallback.

I could switch on the runtime type with instanceof instead, but the index already fixes the type in every other case. A plain cast to AdCallback for 1 and 5 keeps this class consistent. The fragment's dismiss calls stay as they are. I still need to check that nothing else builds ClickActionListener with 1 or 5 and a PhoneDialogCallbackB, since that caller would now break. A test should open each dialog through AdCallback, click cancel, and check that the right dialog closes without an exception.